In the worker thread's run method, the result of mineTopic is held in a local called ad, which suggests an advertisement rather than the topic list it really holds. That misleads anyone reading the handler hand-off. The name should describe the value generically, and behavior must stay exactly the same.

The run method calls mineTopic with encryption_key, COMMUNITYARTICLETYPE, the stringified page size and page number, and userId. It then builds a Message for myHandler. A null result sets what to 0. Otherwise it sets what to 1 and puts the result in msg.obj. The only problem is the local's name, ad. It implies an ad payload, but this is the user's topic page. Since the value goes straight into msg.obj, I am naming it obj to match.

This is a pure rename inside one method. The null check, the what codes, and the sendMessage call all stay as they are. The comment about reading fields written on the UI thread still applies, and I am leaving that concern alone. No other references exist, because the variable is local. A test should still confirm that a null result produces what 0 and a non-null result produces what 1 with the same object in obj.